The observer that backs repeat-on-lifecycle still implements a private, unclear observer interface, with a method taking unclear source and event types. It therefore cannot be registered with a real AndroidX Lifecycle, and its fields (event markers, job holder, mutex, block) are hard to follow. I want it to be a genuine AndroidX LifecycleEventObserver that receives real Lifecycle.Event values, while keeping exactly today's behaviour. It should launch the block on the start event, cancel the running job on the stop event, and run the destroy callback on ON_DESTROY.

Today LifecycleJobObserver implements lp1 and receives events through f(np1, ep1). On the start event it launches a coroutine in the scope through xf1.R, wrapping the owner and config in an rt built with tag 8, and stores the job in jobHolder.m, then returns. On the stop event it reads jobHolder.m as an sg1 and acts on it only when it is non-null. Apart from the start event, every event then reaches the ON_DESTROY check, which calls destroyCallback.h(zs3.a). So when stopEvent is itself ON_DESTROY, the job is cancelled before the callback runs. The logic is fine. The problem is that none of these types are the real AndroidX or coroutine ones, so nothing can pass this observer to Lifecycle.addObserver.

I will implement LifecycleEventObserver directly and rename f to onStateChanged(LifecycleOwner, Lifecycle.Event). I am not keeping lp1 behind an adapter, because that would leave two observer shapes to keep in sync. The setContent callback nearby already registers its own observer through addObserver, and this class should work the same way. The event fields become Lifecycle.Event, and the ON_DESTROY comparison uses Lifecycle.Event.ON_DESTROY. The other fields get typed wrappers: an ObjectRef for the holder, a MutexRef for the owner, Function2 for the block, and JobRef for the cast on stop. The launched lambda becomes RepeatOnLifecycleBlock, which runs the block inside mutex.withLock and coroutineScope. I leave ps and b80 untouched, since their meaning is still unclear. Every constructor call site, and anything that stores the job into the holder, has to switch to these types, and I still need to check those.

A test with a LifecycleRegistry should pin down the following. Moving to the start event launches one job. The stop event cancels it, and a stop that arrives before any start, or after an earlier stop, finds a null job and does nothing. Reaching ON_DESTROY invokes the destroy callback. When stopEvent is ON_DESTROY, cancellation must happen before that callback.